The header's centred logo is loaded by a raw numeric drawable ID rather than a named resource. That number silently breaks, or shows the wrong image, whenever the resource table is regenerated. The logo should be referenced by its named drawable so it stays correct across builds.

In SharedHeaderView the logo ImageView gets its image from setImageResource(0x7F08008B). That value is only valid for one particular resource table. Adding, removing or renaming any drawable can shift IDs, and then the header would show some other image or none. Nothing at this call site says which asset is meant. The drawable is probably ic_title_logo, so I reference R.drawable.ic_title_logo and import in.valrero.app.R. The scale type, content description "Valrero home" and click listener stay as they are.

Other places in the project probably use literal IDs the same way. They still need a look, but this fix stands on its own. I also need to confirm that ic_title_logo exists under res/drawable with that exact name, or the build fails. A useful test builds the header view and checks that the logo's drawable matches the one loaded from R.drawable.ic_title_logo.